The MainActivity tests assume that the first service the app starts is shakeService. When the ads SDK starts a service of its own, these tests fail or check the wrong intent, even though the app is behaving correctly. The tests should still confirm that launching MainActivity, and changing the seekbar, start shakeService. They should not depend on what other services start or in what order.

Right now `launcherStartsScreenAndShakeService` takes `shadowOf(app).getNextStartedService()`. It then asserts that this intent's component class name is `shakeService`. The seekbar test only asserts that `getNextStartedService()` is not null. Both checks depend on queue order. If the ads SDK starts its own service first, the first test fails the class-name check. The second test could even pass on the SDK's intent without shakeService ever being started. That is a silent false positive, and it is the more serious problem.

I'll add a small helper that looks through `getAllStartedServices()` and returns the first intent whose component is non-null and whose class name is `shakeService.class.getName()`. It returns null if nothing matches. Intents can carry no explicit component, so the null check on the component is needed. Both call sites will use this helper. In the launcher test, the name check is now part of the search, so the separate equality assertion is redundant. The `resolveService` call must still receive a real intent. If the helper returns null there, the test probably fails at that call with an error instead of a clean assertion. That is acceptable, but an `assertNotNull` first would make the failure read better. In the seekbar test, `assertNotNull` on the helper pins down that shakeService itself was started. Searching the whole list, rather than skipping a fixed number of entries, keeps the tests stable however many services the SDK starts, and in whatever order.